The TV remote screens are typed against binding classes that belong to other layouts. The fragment's own layout is typed as a home-detail binding, and the number-pad items use a title-item binding even though they inflate the remote number-key layout. That makes the code misleading and fragile. Each screen and item should be typed by the binding that matches the layout it actually inflates, and behaviour should stay unchanged.

RemoteTvFragment keeps its view binding in a field typed HomeDetailBinding. Its number pad is a three-column GridLayoutManager with a DataBindingAdapter typed to ItemTitleBinding, but that adapter inflates R.layout.item_remote_number_key with variable id 59. The declared binding types have nothing to do with the layouts being inflated. Any cast in the adapter or the inflate path works only as long as the fields happen to line up, such as recyclerView on the fragment binding and the text view on the item. InfraredControllerRemoteTvFragment has the same mismatch through its BaseFragment generic. I retype the field to DeviceRemoteTvBinding and the adapter to ItemRemoteNumberKeyBinding, which exposes a textView and holds a protected text variable. Keeping the old names and adjusting the layouts to fit them would only spread the confusion.

The layout id, the variable id 59 and the bind listener stay as they are, and so does the special handling of position 9, the blank cell. I still need to check that the new binding exposes every field the listener and setup code touch, including recyclerView. The sibling remote screens, the host-match dialog and RemoteSheetsTest move to layout-matched bindings in the same way. The TV test should still show that tapping iconEighth on the DeviceRemoteTvBinding sends RemoteTvIds.getMuteId() with value 1.